Several settings survive in saved model files but are lost when a model is opened again. These are: the skybox environment resource and its X/Y/Z rotation; an agent class's own link line appearance, plus its message type, on-receive code and sender type; an inspection window's arrow, fill and text colours; a 3D object's animation pose list, selected pose and pose code; a density map's "based on" setting; and a parking lot's leave-on-timeout flag. Opening a model should restore all of these exactly as they were set, so that users don't silently lose configuration.

The loader reads each element from its XML child texts and pushes values into the object model. For the scene it reads SceneSkybox through SkyboxEnum.valueOf and nothing else about the skybox. In the agent-link loader, seven line settings are read inline into ma.getAnimationProperties(): DrawLine, LineWidth, LineColor, LineStyle, LineZOrder, LineArrow and LineArrowPosition. An agent class's EnvironmentProperties block only goes to loadEnvironmentProperties. loadAgentProperties stops after BeforeStepCode. The inspection window, Object3D, density map and parking lot readers each skip one or more fields.

The root cause is on the model side as well as the reader. OMSkyboxProperties, OMInspectionWindow, OMObject3D, OMDensityMap and OMParkingLot expose getters for these fields but have no setters, so the loader has nowhere to put the values. I need to add the setters to those interfaces and to their implementations (SkyboxProperties, InspectionWindow, Object3D, DensityMap, ParkingLot) before the reader can use them. Animation poses are different: getAnimationPoses returns the live list, so I can append each AnimationPose child to it directly.

For the agent class link line, the same seven tags appear under EnvironmentProperties with the same meaning as on an individual link. I'll move the inline block into one private method. It takes an OMAgentLinkAnimationProperties and the parent Element; the link loader calls it with ma.getAnimationProperties(), and the agent class path calls it with result.getAgentLinkAnimationProperties(). A second copy of the seven reads could drift from the first, so sharing the method is the better choice. The link loader should behave exactly as before because it reads the same tags with the same parsers.

The sender type is the awkward one. SenderReferenceId holds the Id of another agent class, and that class may be declared later in the file, so I can't resolve it inside loadAgentProperties. In the loader I'll read only MessageType and OnReceive, and leave a comment saying why the sender is missing there. In the deserializer, the aocElements map already keeps each class with its element for resolveAgentLinks. Right after that call I'll loop over the map, fetch the AgentProperties child, and set the sender via ModelUtilities.findById on model.getActiveObjectClasses(). If the Id matches no class, findById probably returns null and the sender stays unset rather than failing. I still need to check that.

Edge cases: every new read is guarded by a null check, so older files without these tags keep the model defaults. The skybox resource goes through the existing buildResourceReference. Rotations use Float.parseFloat to match the float setters. The colours use Integer.parseInt, and the leave-on-timeout flag uses Boolean.valueOf, which gets unboxed into the boolean setter. Malformed numbers will throw, the same as the nearby readers do. The pose list is appended to, which is fine for a freshly built Object3D but would duplicate entries if an object were ever loaded twice. The writer side probably already emits these tags, since the files carry them, but I should confirm the tag names match.

A test should save and reload a model with each of these fields set to non-default values and check they come back equal. It should also cover an agent class whose sender type refers to a class declared after it, and confirm the sender resolves to that class. A file missing all the new tags should still load with defaults. Finally, an individual agent link's line settings should load unchanged after the refactor.